Every activity that calls the ticketing server carries its own copy of the same switch on the AjaxStatus code to show a toast for network, auth, network-error and transform-error failures. The MenuProfile screen has two of these copies, and other screens such as Login, BookingList, BookingSeat, BookingPassenger, ChangePassword and VerificationCode have more. The copies have already started to drift in order, in toast duration and in stray comments. The goal is that all screens report failed requests the same way, from one place, so a change to an error message is made once and reaches every screen.

In MenuProfile, both request callbacks catch any exception and then switch on status.getCode(). NETWORK and AUTH_ERROR show a toast with the label plus the raw code. NETWORK_ERROR and TRANSFORM_ERROR show the strings R.string.network_error and R.string.transform_error. Every other code, including normal HTTP codes, shows nothing. The second callback also shows e.toString() before the switch. Login, BookingList, VerificationCode and the others repeat this block almost word for word. The one real difference is duration: some screens use LENGTH_LONG and some use LENGTH_SHORT. The cause of the drift is plain copy-and-paste.

I'll move the switch into a small static helper under the utility package, AjaxError.show(aq, status, duration). It takes the AQuery so it can call aq.getContext() and read the resources. Duration is a parameter so each screen keeps the length it has now: LONG here and in the booking screens, SHORT in Login, BookingList and VerificationCode. I'm choosing a static utility over a shared base Activity because several screens extend Activity directly with no common parent. A helper also works from anonymous callbacks without needing access to the enclosing activity. The helper must keep the silent default for unmatched codes, and it must build the same texts exactly. I leave the e.toString() toast in MenuProfile's second callback alone.

Each caller needs the new import. The AjaxStatus import may now be unused in some files, so that needs a check. Other screens not yet touched probably still hold copies and should be switched over too. A test should pin down the behaviour for each of the four codes: the text shown and the duration passed through. It should also check that an ordinary HTTP code, such as 200 or 500, produces no toast.